The card popover menu sometimes offers "移出首页" (remove from home page) for a card that is not on the home page. This happens when the card's form id is only part of another id in the stored list. The menu should offer remove only when the card itself is on the home page, so users can add and remove cards reliably.

Right now the check reads `customCards.contains(formId)`, and `customCards` is a String. That makes it a substring search. If the saved home-page cards are a comma-separated list, any card whose form id is a prefix, suffix or inner part of another stored id matches falsely. The menu then shows "移出首页" with `CARD_MANAGER_CP_REMOVE` instead of "放到首页" with `CARD_MANAGER_CP_ADD`.

I'll split `customCards` on "," and check for an exact element match with `Arrays.asList(...).contains(formId)`. The `java.util.Arrays` import probably needs adding if the file doesn't already have it. The null guard stays. Two things still need a look: whether the stored string can contain spaces around the commas, which would break exact matching unless trimmed, and whether the add/remove handlers build and edit the list in the same comma format. A test should show that a card whose id is a substring of a stored id gets the add entry, and that an exactly listed id gets remove, including the first and last positions in the list.